The comments screen preview no longer compiles. The post and user models it builds sample data from now use different field names. The preview needs to build its sample posts with the current fields so the module compiles and the comments UI can be previewed again.

The preview in CommentsScreenPreview builds two PostV2 instances. For the post body it passes postsMarkup = PostContentV2(text = ...), and for the author it passes CommentsUser(fullName = ...). Those names no longer match the models. PostV2Mapper already reads from.content.html and from.user.userName, so the real fields are content, html and userName. The preview was never updated, and it is probably the only thing stopping compilation here. The rename is a straight replacement, and the sample strings stay the same.

I will change only the named arguments to match the models. Adding defaults or aliases on the models would hide the drift. Other files are also moving to new names (PostInfo fields, the input field's isButtonEnabled, createCommentUseCase parameters), so other previews and call sites probably still need a look. There is no runtime behaviour to test. The check that matters is that the module compiles and the preview renders both posts with their text and user names.